In the address bar's item-click handling, two local names mislead readers. The observable that resolves a clicked item to a single address is called `bL`, which says nothing. The boolean that holds `retAddr.isPrecise()` is called `isNearby`, which suggests the opposite meaning. I want both renamed to say what they hold, with behaviour unchanged, so the non-precise confirmation logic is easy to read and hard to get wrong.

The click handler builds an observable from `Observable.just(item)` and flatMaps it into one `Ws_Address`. The comment says it uses OSM place details by id, else geocodes by string, else keeps the address the item already holds. The handler then subscribes to that observable and adds the subscription to `addressBar.compositeDisposable`. In the subscriber, `retAddr.isPrecise()` is stored in a variable named `isNearby`. The confirmation path runs when that value is false, the context is non-null, and `isConfirmeNonPreciseAddressOnScreen()` is set. "Nearby" has nothing to do with precision, so `isNearby==false` reads as "far away", not "not precise". That invites a wrong edit later.

I'm renaming `bL` to `resolvedAddress` and `isNearby` to `isPrecise`. The condition stays `isPrecise==false` as it is, so the logic stays the same and the rename is easy to check on its own. Both are locals, so no other code depends on them. I'll still search the method for any other use of either name inside the lambdas. No new test is needed for the rename. An existing test should still pin down that the confirmation runs only for non-precise results when the init parameter is enabled.